The home and main module view models, AddStoreCommodityViewModel among them, navigate and subscribe to RxBus events through project-local wrappers: a `Router` class in the `unnamed` package and a `ThrowingConsumer` interface. These wrappers only copy what ARouter and RxJava already provide. They add a layer to learn and keep up to date, and they make these view models look unlike ordinary ARouter/RxJava code. The view models should call ARouter and RxJava's own consumer type directly. Route paths, extras and event handling must stay exactly as they are today.

In AddStoreCommodityViewModel, the sand-field command calls `Router.getInstance().build("/home/sand/field")` with a `select` boolean set to true, but only when `editable` is true. The submit command calls `Router.getInstance().build("/mine/login")` and returns early when `UserInfoStorage.getUserInfo()` is null. Two RxBus subscriptions, one for `CategoryEntityHolder` and one for `SandFieldSelectedEvent`, are anonymous `ThrowingConsumer` instances. Each overrides `accept(...) throws Exception`. The call shape `getInstance().build(path).withX(...).navigation()` and that `accept` signature are what I would expect from ARouter and from RxJava 2's `io.reactivex.functions.Consumer`. So the wrappers probably add nothing, but I still need to check their definitions to confirm this. My plan is to import `com.alibaba.android.arouter.launcher.ARouter` and `io.reactivex.functions.Consumer` and swap the names. The call sites, paths, extras and method bodies stay untouched.

I am choosing a direct swap over keeping the wrappers and having them delegate internally. Delegation would keep the extra layer, and removing that layer is the whole point. I am also not turning the consumers into lambdas. That would widen the edit, and the anonymous-class form keeps `throws Exception` visible.

The `subscribe` calls need a check of their own. `toObservable` has to return an RxJava 2 `Observable` so that `subscribe` accepts a `Consumer` and still returns the `Disposable` stored in `categorySubscription` and `sandFieldSubscription`. ARouter must also be initialised before the first navigation, as the wrapper presumably arranged. I should confirm where that happens. The same replacement applies in SandFieldPageViewModel, SupplyDemandViewMdoel, AddSandFieldViewModel, GoodsListViewModel in module_main, and any other users of the wrappers. Both imports have to be removed everywhere so nothing stale is left behind.

A test should pin down three things. Navigation goes to the same paths with the same extras: `select=true` here and `maxNum=2` for the area pickers. The login redirect still fires only when the user info is null. Posting a `CategoryEntityHolder` or a `SandFieldSelectedEvent` on RxBus still updates `categoryId` and `companyName` as it does now.